The MTCompleteModel interface carries members nothing appears to use: setTitle(MTLanguage, String), getAttributes() and setAttribute(name, value). Every implementation still has to provide them, and LocalModel even loads model attributes on each open. Drop this dead surface so the model API shows only what is really used.

MTCompleteModel asks implementers for setTitle, getAttributes and setAttribute. In LocalModel, setTitle only puts a value into the in-memory titles map. setAttribute writes through writeAttribute and then updates the local attributes map. Every model load also runs a query against the attribute table to fill that map. None of these members seems to have a caller, so they add work and clutter to every implementation. Removing them from the interface is better than marking them deprecated. These types are internal, and a deprecated method would still force every implementer to keep the code.

Along with the interface, LocalModel loses the attributes field, its load query and the three overrides. Both classes also drop the imports that are no longer used, java.util.Map in the interface and MTLanguage in LocalModel. The titles map and the getTitle reading stay as they are. I still need to check that writeAttribute has other callers before deciding whether it stays. The check here is a compile of the whole project, plus a confirmation that opening a model still loads its titles, people, symbols and vertices.